After signing in and loading the first home, device listeners do not report events for that home's devices. They are set up from whatever device list was cached before the load, which on the first load is empty. So a subscriber to device events hears nothing until a later reload. Listeners should follow the devices of the home that was just loaded, including shared devices. That should also hold when a stale stored home id forces a retry.

In TuyaRepository, after the home detail loads, the code switches the current family and updates the stored home account. It then calls TyDevListenerManager.refreshDeviceListenerList(deviceListCache). The comment there admits the cache is only refilled by the caller afterwards, so the listeners track the previous detail's devices. On the first load that means none. The fix is to clear deviceListCache and fill it from bean.deviceList and bean.sharedDeviceList before refreshing the listeners. I'm not moving the refresh into the caller, because the caller may fill the cache differently, and the refresh belongs right where the detail arrives. I'll probably check that the caller refilling the cache afterwards doesn't duplicate entries.

On the stale-id path, deleteHistoryAccount drops the stored id before retrying, but selectedHomeId still holds the bad value. The retry could then reuse it, so I also reset it to 0L there. The test logs in as a fresh user with one home and one plug, and registers a listener via devicelistener/add. It loads the list with gettuyalist, fires switch_event on the plug, and expects an event carrying uuid "plug-f" within ten seconds. Afterwards it removes the listener.